The tow "success requested" screen's view model no longer builds against the current toolbar, back-handling and tow models. It passes named arguments that those types do not declare. The back handler and toolbar copies are affected, as are the tow request built from the service data and the reservation-resume state handed to the next screen. I want the screen to compile again with the same behaviour. Back and toolbar back should go to the same handler, and the summary screen should receive the same data it always has.

In onConfigureToolbars, the view model copies the back model and the toolbar model with a clickAction argument. It then builds a TowRequestModel using location, observations, isBreakdown, subProblem, breakdownTimeOrigin, parking and deposit. Finally it creates a TowReservationResumeViewState with item, pkServicio and type. The models probably declare different property names, so these copy and constructor calls fail to resolve. TowLoginViewModel is being brought in line at the same time. It uses implementation for the back model, and onBackClick and visible for the toolbar, which tells me which names to use here.

The fix is to rename the arguments and leave the values alone. The back model takes implementation and the toolbar takes onBackClick, both still pointing at mainToolbarsVm::onActionBackClicked. In TowRequestModel the new names are vehiclePosition, positionMoreInfos, problemAccident, incidentType, breakDownMoreInfo, isParkingAvailable and additionalInfo. They get exactly the same expressions, including the datos.getOrNull indices with their "" fallbacks. The flag is computed as problem != "AVERIA", and under the name problemAccident that expression now reads consistently. The resume state gets towRequestModel, pkService and policeType. Its argument pkService still receives data.pkServicio, because the source field keeps its name. I won't rename or restructure the models themselves, since other screens probably share them.

A test should check that the resume state passed on carries the right values. The date and time should be parsed from dateIniService, and datos indices 0, 1 and 2 should land in the matching fields. The accident flag should be false for "AVERIA". Both back paths should call onActionBackClicked.